The top-text fade flags on the typing-memorize-card states have single-letter names (c, d, h, i). They are hard to follow. The same idea also goes by different letters in different states: the "quick fade-out already done" flag is d on Skipped, i on WriteAgain, and h on Success and OneMistake. These flags should get descriptive names that say what they track. The same concept should use the same name in every state, so the fade coroutines and the tag-tap handler can be read and kept up without guessing. Behaviour must not change.

In the Initial, Checking and Rechecking states, `c` guards a one-time fade. It is set before the first suspension, so a relaunch for the same state skips the fade. The Diode tap handler clears it to replay the text. `d` is set to false when the fade starts and to true only once the 700ms fade-in, the 4000ms delay and the 700ms fade-out all finish. In the other closure, Skipped uses `d`, WriteAgain uses `i`, and Success and OneMistake use `h`. Each one marks that the first visit has already happened; on that visit the quick 175ms fade runs only if alpha is at least 0.9, and later visits snap to 0. The letters carry no meaning, and the comments have to explain them.

I'll rename `c` to `topTextFadePlayed`. I'll rename every "faded out" flag (`d`, `i`, `h`) to `topTextFadedOut`. That includes the ones on Skipped, WriteAgain, Success and OneMistake, so one name covers one concept across all the state classes. Each class declares its own field, so sharing the name causes no clash. I'm keeping per-state fields rather than lifting them into the sealed base class. Only some subclasses have them, and the rename should stay mechanical. The comments that mention `c` and `h` get updated to the new names. That includes the Success/OneMistake comment about their shared flag.

I need to update every use: the state class declarations, this closure, the fade-out closure, and the Diode callback in TypingMemorizeCardContent. A project-wide search for any remaining `.c`, `.d`, `.h` or `.i` on these states is still worth doing. No logic changes, so existing behaviour should hold. A test could still pin it down: a relaunch for the same state doesn't replay the fade, a tag tap does, and the second visit to Skipped snaps alpha to 0 instead of fading.